The frame's match4 rejects legitimate four-argument calls to the screen's event dispatch procedures. Selectors 14 and 15 expect the screen object, a component and a string, which is not what dispatchEvent and dispatchGenericEvent actually receive. As a result, a banner's AdLoaded event cannot be routed through match4 and apply4. Both selectors should accept exactly the argument shapes their procedures are called with.

Today case 14 of match4 requires the first argument to be a lesson, then a Component, a String and a String. Case 15 requires a lesson, a Component and a String, and stores the fourth argument unchecked. But dispatchEvent is called with a component, a component name, an event name and an Object[] of arguments. dispatchGenericEvent takes a component, an event name, a truth value and an Object[]. So every real call fails the first check with -786431, and only apply4's casts would catch a wrong fourth argument in case 15. I will align both cases with those call shapes: Component, String, String, Object[] for 14. For 15 it is Component, String, any value, Object[]. The third argument of 15 is left unchecked because apply4 reads it as a Scheme truth value, so any object is valid there. example2's frame has the same flaw and gets the same fix. A shared test should call match4 on both procedures with the banner's AdLoaded event and expect 0. It should then run apply4 on the stored values and expect TRUE from dispatchEvent, Values.empty from dispatchGenericEvent, and the banner turning visible.